The AW Club news list crashes or misbehaves when a request ends badly. An error status with no body breaks the response handling. An answer that arrives after the user has left the page still touches the fragment. A failed load gives the user no feedback. The list should survive all three cases, and a failed load should tell the user the data could not be loaded.

Right now `onResponse` in the callback of `AWClubFragment` clears `mNewsListModels`, rebuilds it from `response.body()`, and then casts `getActivity()` to `AWClubListener` to call `onAWClubSuccess()`. An error status gives a null body, so iterating over it probably throws. If the fragment is already detached, `getActivity()` is null and the cast-and-call fails. `onFailure` only reports success to the listener, so the user sees nothing. Sibling fragments are getting the same `isAdded()` guard, and I want the same pattern here.

My plan is to return early when `!isAdded()` in both callbacks. In `onResponse` I treat a null body as a failure by routing it to `onFailure(call, null)`. That way the alert and the listener notification live in one place, and the existing list is left intact rather than cleared. `onFailure` then shows `new Utils().alertMessageNotLoadData()` before notifying the listener. Because `t` can now be null, nothing in `onFailure` may use it. I should check that `alertMessageNotLoadData` does not itself need an attached context.

Tests should cover three things. A null body keeps the list unchanged, shows the alert and still calls `onAWClubSuccess`. A detached fragment does nothing. A normal body still replaces the list rather than appending to it.